Several spots hold a value in a local variable only to pass it on or return it on the very next line. An example is the "— —" placeholder branch in the two MainActivity span-building methods. This adds noise and draws static-analysis warnings. These should be tidied so the code reads directly, with behaviour unchanged.

In MainActivity, two methods build a SpannableString. When there is a value, the number is shown with its unit shrunk to half size through a RelativeSizeSpan. Otherwise the else branch sets a local `str` to the "— —" placeholder and immediately wraps it. Passing the literal straight into the SpannableString constructor gives the same object and removes a name that sits next to a different `str` in the other branch. I keep the two methods parallel rather than merging them, since merging is a larger refactor than this cleanup aims for.

The same pattern shows up elsewhere, so I inline it there too. That covers the pay result in WebViewActivity, the download return in DownloadTaskDialog, the matcher group length in ShareEditActivity, and the module string in ModuleLayerUtil. In HttpTools it covers the checkResponse flag and the ComponentName, which also drops an unused import. In each case the evaluation order is unchanged. Existing behaviour is what a test should pin down: the placeholder text, and the same half-size span range on the unit.